Response parsing is split across two JSON helpers, `JsonUtils.fromJson2` and `JsonUtils.fromJson`. Every presenter that reads server responses uses `fromJson2` to unwrap the outer `BaseInfo` envelope and its `data` payload. This includes the sample, book, book list, forum, resource, listening-special and special-book presenters. Having two entry points for the same job is confusing, and it invites the two paths to drift apart. All of these presenters should go through the single `fromJson` helper. Response handling, success-code checks and caching must behave exactly as they do now.

Today each presenter parses the raw response body with `JsonUtils.fromJson2(json, BaseInfo.class)`. It then reads `getCode()` and, on success, parses `baseInfo.getData()` into a concrete type with `fromJson2` again. Examples are `SampleInfo`, `BookInfo.TableBean`, `ForumInfo` and `SpecialBookInfo`. In `SamplePresenter` the subscribe path accepts "0000" or "2001" and copies `isPay`, `chargeDelay` and `isTeacher` from the envelope onto the parsed `SampleInfo`. The two `onSuccess` callbacks accept only "0000". None of that logic needs to change. What changes is which helper does the deserialization.

I'm switching every call site to `fromJson` with the same `(String, Class)` arguments. I'm not keeping `fromJson2` as the canonical helper, because the plain name is the natural one to standardize on. The change is mechanical, and I'm doing it across all presenters at once so no caller is left on the old path. Other files also call `fromJson2`, so I'll search the project to be sure none remain. Only after that can the helper be removed or deprecated.

The real risk is behavioural. I still need to read `JsonUtils` and confirm that `fromJson` deserializes the way `fromJson2` did. Points to compare are Gson configuration, lenient parsing, handling of a null or empty `data` string, and whether errors are thrown or swallowed and returned as null. Several callers dereference the result immediately, for example `.getTable()` or `baseInfo.getCode()`. The `onSuccess` callbacks have no try block around that, so a different null policy would surface as crashes. `BookListPresenter` also relies on `getDataArr()` from the envelope, so the JSON array field must still populate. Tests should feed representative envelopes through `fromJson` and assert the same results as before. The cases are a "0000" body, a "2001" body, a failure code, and an empty `data`.